The field names in SocketManager don't match what the fields hold. The list of registered handler objects is called pendingMessages, and the ordered list of MessageParser instances is called listeners. The public method for adding a parser is addListener, which suggests event listeners rather than parsers. Anyone reading dispatch or registration code is misled. The wanted outcome is that the fields and the parser-registration method are named for what they actually are. Behaviour stays the same.

Right now SocketManager keeps two LinkedLists. The one called pendingMessages is filled by registerHandler. registerHandler skips duplicates, unregisterHandler removes from it, and copyHandlers snapshots it into an ArrayList under the same lock. Its own comment says it holds the objects passed to registerHandler, so it has nothing to do with messages waiting to be sent. The one called listeners holds MessageParser instances. The dispatch loop walks them in insertion order, and the first non-null result of parse wins. addListener appends to it if the parser isn't already there, and the private constructor uses it to install GameMessageParser, PlayResponseParser and RoomMessageParser.

I'm renaming pendingMessages to handlers, listeners to parsers, and addListener to addParser, so the names match the comments and how the lists are used. I'll leave the types, the synchronization and the order of calls untouched. registerHandler, unregisterHandler and copyHandlers stay synchronized. addParser stays unsynchronized, as addListener is today, so this is purely a naming change and nothing about locking changes. The constructor still adds the three parsers in the same order, so parse precedence stays the same.

The risk is addListener. It's public, so any other code that calls it to install a parser will stop compiling. I still need to look across the project for callers and update them to addParser. There's no behaviour to test beyond compilation. A useful test would check that after construction the first parser returning non-null still decides the message type, and that registering the same handler twice still leads to a single call per event.